Rounding helpers have no direct way to say whether tender rounding should be booked as a transaction discount, as the ApplyTenderRoundingAsDiscount setting asks, or as a rounding line. Each caller has to read the setting itself. Rounding behaviour should follow that setting the same way everywhere.

IRoundingHelper currently exposes only getTotalAccountsRounding, which returns the total accounts rounding or null when it is zero. Nothing on the interface says how that rounding is booked. The choice between a transaction discount and a rounding line depends on the ApplyTenderRoundingAsDiscount setting, so any caller that cares has to reach into ConfigurationMgr on its own. That scatters the decision and makes it hard to swap out per helper.

I'll add a default method to the interface that returns ConfigurationMgr.applyTenderRoundingAsDiscount(). A default method keeps every existing implementation compiling, and any helper can still override it. I still need to confirm that the static accessor exists on ConfigurationMgr, and to find the callers that should ask the helper instead of reading the setting directly. A test should check that the default follows the setting when it is on and when it is off, and that an overriding implementation wins over it.